When several organizations are selected on a balance sheet, the printed header shows only one organization's name. The "org" field should list the names of every selected organization, separated by commas, so that the printout accurately reflects its scope.

Today the plugin collects the pk of each selected org from the fbasedataid entries into orgId. It then calls QueryServiceHelper.queryOne against bos_org with an "in" filter. queryOne returns only one row, so with two or more orgs only a single name reaches builder, and that single name becomes the "org" TextField. I want all names, so I will switch to QueryServiceHelper.query, iterate the resulting DynamicObjectCollection, and put a comma before each name except the first. I decide that by checking builder.length(). That check assumes builder is empty on entry, which I should confirm earlier in the method. With no matching rows the loop simply appends nothing, which matches the old null check.

The order of names follows whatever order the query returns, not necessarily the order of selection. A test that selects orgs 100 and 200 on pk 71 and expects "Head office,Branch" pins down the separator and the fact that both names appear. It also depends on that return order.